In the vehicle list, every car, motorcycle and other ("D") vehicle shows the wrong icon for its state. Active vehicles get the inactive icon and inactive ones get the active icon. Users need the icon to show each vehicle's real status at a glance, for all three types.

The adapter picks a drawable by `currentItem.type` ("C", "M", "D"). For each type it takes index 0 of `carIcons`, `motorcycleIcons` or `otherIcons` when `currentItem.active == true`, and index 1 otherwise. The icons on screen are inverted, so the arrays probably store the inactive drawable at 0 and the active one at 1. The selection assumes the reverse order. I should confirm the order where these arrays are defined. I'll fix the selection and leave the arrays alone, because other code may index them too. Reordering the arrays could break those callers.

The `== true` comparison stays as it is, so a null `active` still counts as inactive. With the swapped indices, a null value now gets index 0, the inactive icon. All three branches need the same swap, or the types would disagree. A test should bind an active item and an inactive item of each type and check which drawable is shown. It should also rebind a recycled holder from one state to the other and check the icon updates.